Several fields on MainActivity have names that do not match what they hold. Examples are the route whose camera result is current, the route already toasted as camera-free, and the satellite toggle. This makes the camera-refresh and toast logic hard to follow and easy to break. Rename them so each name says what the field holds, with no change in behaviour.

When a camera scan finishes, CameraReportLambda applies the scored list only if the RoutePath it computed for is still the one refreshCameras last stored. Today that RoutePath sits in a field called trafficModel. The once-per-route "Keine Blitzer auf dieser Route" toast compares against a field called alternateRoute. Neither name says what the field does, and someone could reuse alternateRoute for a real alternate route and break the once-per-route guarantee. I want names that state the purpose: cameraRoutePath for the stale-result guard, and noCamerasToastRoute for the toast marker.

This is a pure rename, so both identity checks (===, !==) stay exactly as they are. MainActivity's field declarations and refreshCameras need the same names. In the same pass I rename the other misnamed fields: satelliteEnabled, layers.view3d, nightStyleLoaded, openOrderCount, pendingRouteUpdate and lastRouteRequestAt. Every other reader of these fields still needs a look. A test should check that a result computed for a replaced route is dropped, and that the toast fires once per route.